The fields on HospitalViewModel are named in a way that misleads anyone using them. The flow that holds the selected record type is called _hospitalsResult. The selected hospital is written through _searchResult and read through selectedFlow. The distinct hospitals from the repository sit in searchResult, and the filtered records sit in selectedResult. The class comment even warns that the names do not line up. Callers in the list screen and in the tests have to remember this mapping. Each filter's state and the results should be named for what they hold, so the view model reads plainly.

Right now HospitalViewModel exposes two mutable inputs and their read-only views. The first is _hospitalsResult with hospitalsResult, which holds the selected type. The second is _searchResult with selectedFlow, which holds the selected hospital. There are also two derived flows. searchResult comes from repository.getDistinctHospitals() through stateIn, eagerly in the view model scope, and starts as an empty list. selectedResult comes from combining the two inputs with PairCoroutine and running each pair through RepositoryQueryContinuation using transformLatest. Its stateIn uses the same settings. Nothing about the behaviour is wrong. The problem is that the names mislead. A "hospitals" name holds a type, and a "search" name holds hospitals. The mutable and read-only forms of one flow also carry unrelated names. The class comment exists only to warn about this.

I am going to rename these by meaning. The pairs become _selectedType with selectedType, and _selectedHospital with selectedHospital. The derived flows become hospitals and records. I will keep the underscore-for-mutable pairing, because ListScreen and the tests write to the mutable flows directly. I considered leaving the names and improving the comment, but the comment only exists because the names are wrong. I also considered hiding the mutable flows behind setter methods. That would change how ListScreen builds its RecordValueAction callbacks, so it is a separate change. The combine order stays the same, type first and then hospital, so the pairs the repository query sees do not change. That includes the first (null, null) pair. The class comment gets rewritten to describe what the class holds.

Every reader has to follow the renames. ListScreen collects all four state flows and passes the two mutable ones to RecordValueAction. JobsTest and RulesTest set and read these fields. Other screens or helpers that touch the old names probably exist too, so I need to search the project for the old field names before calling the rename finished.

The existing tests should pin the behaviour under the new names. With no filters set, the records come back in save order, newest first. The hospitals list skips records whose hospital is blank. Setting the type alone, the hospital alone, both, or clearing one narrows or restores the records as before. A record written later appears under the filter already chosen. If these assertions pass unchanged apart from the names, the rename kept the meaning.